The contact picker bottom sheet no longer builds against the rest of the app. Shared code has been consolidated: the old permission helper and the old recycler utility package are gone, the recycler helper and the phone-number helper on AppUtils have been renamed, and the sheet's layout no longer has a separate permission-error view inside its error view. The sheet should keep working as before: check the contacts permission, offer retry, show the denied-permission message in its error area, and pass on a cleaned-up contact number when a contact is chosen.

Today the sheet checks READ_CONTACTS through PermissionHelper.checkSelfPermission in two places: in the retry button's click handler and during setup, where a grant triggers onResume and loadContacts. It sets up its list with RecyclerUtils.configureList from the old utils package. On selection it formats the number with AppUtils.getInstance().formatNumber before putting contactName, contactNumber and cameFrom into the bundle. When permission is denied, showContactsError hides the list, shows errorView and writes the Remote Config message "msg_permission_allow" into a nested permissionErrorView. None of those references survive the consolidation, so the file fails to compile.

The permission wrapper added nothing over the platform check, so I call ContextCompat.checkSelfPermission directly, which is what ContactListFragment now does too. I keep the comparison with PackageManager.PERMISSION_GRANTED and the branches exactly as they are. I considered adding a new local wrapper, but that would bring back the indirection the rest of the codebase is dropping. RecyclerUtils now lives in app.util, and its entry point is setupRecyclerView. I still need to check that it applies the same list configuration configureList did, such as dividers or fixed size, so the sheet looks the same.

The riskiest spot is the phone number. Moving from formatNumber to stripCountryCode is more than a rename if the new helper only strips a prefix and no longer drops spaces, dashes or brackets. I need to read its body before relying on it. Whatever the sheet sends on under contactNumber has to stay in the form the downstream screens expect when cameFrom is "ContactListFragment". Numbers with and without a country code, with a leading plus, with internal spacing, and very short numbers are the cases to compare.

For the error path, the layout's error view now holds the message itself, so showError gets binding.errorView, and the doc comment on showContactsError should say that the message goes into errorView. The list is still hidden and errorView is still made visible first. I should also confirm that any other showError calls in the sheet don't use the old nested id. Tests should cover three things: that both permission paths call loadContacts only when the permission is granted, that the denied path shows errorView with the configured message while the list is gone, and that a chosen contact's bundle carries the normalized number along with the name and cameFrom.